The login tips dialog refers to its layout and link colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should use named resource references so it keeps showing the correct layout and link colour.

Today `LoginTipsDialog.getLayoutResId()` returns the literal 2131427444. Both `TextColorSpanSet` instances, the one opening the user service agreement and the one opening the privacy policy, take the literal 2131034188 as their colour resource ID. Those integers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or tint the links with an unrelated colour, with no compile error. I'm switching to `R.layout.dialog_login_tips` and `R.color.link_blue` so the compiler ties them to real resources.

For this to build, a layout named dialog_login_tips and a colour named link_blue have to exist in the resources, and the file needs the right R import. I still need to check both. The colour should probably be defined as the link blue this integer currently resolves to. A check worth doing is that the dialog inflates and both agreement links render in that colour and still open their pages.